Signature attributes are modelled by several separate classes: the verifier and SignerDetails use SignedAttribute, the BouncyCastle signer uses AttributeRecord, and the PKCS7 generator uses SignatureAttribute. Attributes built on the signing side cannot simply be handed to code on the verify side. One attribute type should be used across signing and verification.

In JCEVerify, the verification path reads the authenticated attributes from the PKCS#7 signer info and counts them. It then allocates an array of SignedAttribute and fills it with fresh instances, and the array probably ends up on SignerDetails through setAttributes. The signing side does the same job with other attribute types. That means the same data (OID, value, authenticated flag, value type) is modelled several times over. I am settling on a single shared SignerAttribute type and not extending one of the old ones, because that type already has to carry both the signing and verifying setter names.

In this file only the import, the array declaration, the allocation and the per-slot construction change. The counting and the loop bounds stay as they are. SignerDetails has to switch its field and accessors in the same step, or the setAttributes call will not compile. Any remaining references to SignedAttribute elsewhere still need a look. A test should verify a signed document and check that each returned attribute keeps its OID, value and signed flag.